The parameter names on the presenters' course-loading methods do not match what the backend calls expect. loadCourseware, for example, takes firstLevel, secondLevel and bigCourseId, but the values are a goods id, a chapter id and a course type. Callers misread them and pass the wrong values. The names should match what each argument is.

In CourseWarePresenter, loadCourseware(firstLevel, secondLevel, bigCourseId) passes its three arguments in order to courseModel.getBigCourseWareList. The response also has a field called firstLevel, and courseWareTabAdapter.setList(this.firstLevel) reads it. An existing comment explains that this.firstLevel means the response field and not the parameter. That comment only exists because the parameter name is wrong. I'll rename the parameters to goodsId, chapterId and courseType, which is what the request is keyed on. The order of the arguments stays the same, so the values sent to getBigCourseWareList don't change. With the name clash gone, I'll shorten the comment. It will still say that tabs from the first response are kept on later loads, because setList is only called while the adapter is empty.

The same naming mismatch appears in other presenters: ChapterPresenter, CataloguePresenter, FreeCoursePresenter, CourseIntroducePresenter and ClassSchedulePresenter. I'll rename their parameters in the same way and keep argument order and behaviour unchanged. Kotlin callers that use named arguments will break at compile time, so I still need to check the call sites. A test should confirm that loadCourseware forwards its three arguments to getBigCourseWareList in the same order, and that tabs are filled only on the first non-empty load.